On the winners list screen, the "load more" footer keeps showing after the last page has loaded, because it is judged by the total number of winners so far rather than by how many arrived on the latest page. Also, pull-to-refresh leaves the old rows on screen until new data arrives. The footer should hide once a short page comes back, and refresh should clear the list straight away.

When a page of winners comes back, the code decides whether to show the list footer by checking `list.size() < 10`. But `list` is the accumulated list across pages, so after a full page of 10 and a final page of 3 it holds 13, and the footer stays visible even though nothing more exists. The comment above that check describes exactly this. The right signal is the size of the page just received, `model.getData().size()`. I keep the 10 threshold, since it probably matches the page size the request asks for. I also rewrite the comment so it says the check uses the page size.

In the refresh runnable, `list.clear()` empties the backing data but the adapter isn't told. The old rows stay on screen until the next response, and the ListView is out of step with its data in the meantime. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should pin down that a 10-then-3 sequence hides the footer, and that an exactly-10 final page still shows it.